The stock list section of the stocks screen no longer compiles against the updated data and country-compose code. The section's data now exposes its rows as instruments, not sections, and the terms composable has a new name. The screen needs to build again, still showing instrument rows or, when there are none, the terms text.

Today `addSectionItems` renders a header for a `ScreenSection.StockList`, then either a single `TermsTextContent(termProvider)` item when `section.data.sections` is empty, or one `showInstrumentItemRow` per entry, routing clicks to `StockAction.InstrumentClicked`. The section data's list is now called `instruments`, and the terms composable in `app.country.compose` is now `TermsText`. That breaks both the emptiness check and the `items(...)` call, as well as the import.

I point both the check and the `items` call at `section.data.instruments`. Rather than renaming every call site here, I import `TermsText` under the alias `TermsTextContent`, so the body stays the same. Renaming usages outright is cleaner, but the alias keeps this edit small. Behaviour should not change: an empty list still yields only the terms item. A test should check that the empty case shows terms and that a non-empty list produces one row per instrument whose click emits `InstrumentClicked` with that id. Other callers of the old names probably need the same update.